On a typical 1080×1920 phone, the question screen's banner pushes the answer buttons, and probably the tips and fifty-fifty help buttons too, partly or fully off the visible screen. Players can't see or reach all four answers and both helps without scrolling, or at all. The question screen should fit so that all answers and both helps are fully on screen at that common phone size.

The question screen test today opens level 3, question 4 and checks that the answer buttons carry the right text from the question JSON. It never checks where anything lands on screen, so a banner that takes too much height goes unnoticed. The actual fix is in the layout, or in how the banner is sized. That belongs in the layout resources, which still need a look to find which part grows too tall. The test, though, should pin the outcome down rather than any particular dimension. If I only asserted on the banner's height, that would tie the test to one design choice.

So I run the test at a fixed phone configuration, w360dp-h640dp-xxhdpi, which maps to 1080×1920 pixels. For each of buttonAnswerA through D, and for the tips and fifty-fifty buttons suffixed with the page, I ask for getGlobalVisibleRect. I require it to return true and the visible rect to sit fully inside the 1080×1920 bounds. A view that is fully clipped or missing fails the test, and the failure names the id that broke. I need imports for Rect and Robolectric's Config. The existing text checks stay as they are, after the new layout check.